The shop info screen mishandles store phone numbers. If only the secondary number is set, the phone row still appears but is blank. If neither number is set, an empty phone row still appears. Whichever single number exists should be shown, and the row should be hidden when there is none.

In ShopInfoFragment, the phone block checks whether both getTel() and getTel2() are non-null and joins them as "tel , tel2". Any other case falls into one else branch that makes phoneLayout visible and sets the text to getTel(). So a store with only tel2 gets a visible but empty row, and a store with neither number gets the same. The comment above the block also states the old "only getTel()" behaviour, so I'll update it as well.

I'll keep the both-present branch as it is. I'll add a middle branch for when exactly one number is non-null, which shows that one. The final else sets phoneLayout to GONE, the same way the website section already hides itself. I'm only checking for null here. Unlike the website check, empty strings would still show a row or a trailing separator, and I'm leaving that as it is for now. A test should cover four stores: both numbers set, only tel, only tel2, and neither. It should assert the visibility and text of the phone row in each case.